Several methods in InstallHelper store a value in a local variable only to return it on the next line, and other classes do the same or carry casts the compiler doesn't need. Static analysis flags these as code smells. The wanted outcome is the same behaviour with less noise, so that real findings stand out in review and in the analysis reports.

In InstallHelper, the install entry point assigns the result of install(...) to result and then returns it. getUrl stores the trimmed url string in retVal before returning it, and getType does the same with the InstallType lookup. getTargetInfo declares retVal as null, assigns it inside the try, and returns it there. The catch still wraps any exception in InstallPluginException. None of these locals is read again or logged, so returning each expression directly keeps the behaviour exactly as it is. In getTargetInfo, dropping the null initializer is fine because the try block already returns and the catch throws. I'm keeping the existing exception messages and the order of the calls, including type.isValid running before the extractor is built.

I'm not going to restructure further, for example by merging getUrl and getType into one helper. That would widen the change beyond a smell fix. The same cleanup applies elsewhere: redundant casts in Store and StoreManager, and return-a-local patterns in AdminConsoleController, EventDispatcher and StoreAssembler. No new test is needed, but the existing install tests should still pass, including missing url, missing type and a failing fetch in getTargetInfo.